AddressListAdapter still extends the untyped AlarmAdapterBase. Its bind hook takes a nullable holder and an Any? item, and it casts that item to AddressBean by hand. It should use the same typed list-adapter base as the other list adapters, so items reach it as AddressBean? and mismatches show up at compile time.

Right now onBindViewHolder receives a RecyclerView.ViewHolder? and an Any?. It casts the holder to AddressViewHolder and the item to AddressBean? before it hands them to bindItem. AddressSearchAdapter is moving to the generic BaseListAdapter<T>, which AirTypeAdapter and AlertListAdapter already extend, with a non-null holder and a typed item. AddressListAdapter is the one adapter left behind on AlarmAdapterBase. The sensible step is to make it extend BaseListAdapter<AddressBean>. I won't keep the old base and add a wrapper.

With that base the override takes a non-null holder and an AddressBean? item, so the item cast goes away. The holder cast to AddressViewHolder stays, and a null item still goes through to bindItem as before. I still need to check that callers using AlarmAdapterBase-specific APIs, such as submitting data or click listeners, map cleanly onto BaseListAdapter. A test should bind an AddressBean and a null item at a position and confirm bindItem runs with the typed value.